Pharma checkout lets a customer place an order for items that need a prescription without ever uploading one. The prescription upload is offered, but it is optional, and even when the customer uploads one, the order that goes to the server does not carry it. The store then gets a pharma order with no prescription attached.

An order whose cart needs a prescription should be refused with a message asking the customer to upload one first. Once a prescription is uploaded, the order should include it, so the pharmacy can check it before dispensing.

Today PharmaCheckoutFragment does two things with prescriptions. It shows the upload button when `prescriptionItems` is non-empty, and it handles `prescriptionResponse`, setting the "uploaded" text on success and showing the error message on failure. It does not override the order flow. `placeOrder` in PaymentChoiceCheckoutFragment runs whether or not anything was uploaded, and it never sees the consultation type or the customer's prescriptions held in PreCheckoutViewModel. So the upload is cosmetic as far as the order is concerned.

I'll override `placeOrder` here and let PreCheckoutViewModel decide. The view model already knows which cart items need a prescription and which prescriptions the customer has stored, so `isConsultationValid` is where the go/no-go lives. When it says to stop, I show a dialog asking for the prescription and return before calling super. Otherwise I copy the consultation type and prescriptions onto the checkout `viewModel` and then call super. The checkout view model also gets a flag, via `setEditing`, set from whether `prescriptionItems` is non-empty. Its name is unclear for this purpose, but the intent is that the prescriptions are only sent when the cart actually needs them. I'd rather pass this state in just before ordering than have the base fragment reach into the pharma view model.

The "uploaded" label should follow the stored prescriptions, not the single upload response. I'll observe `preCheckoutViewModel.prescriptions`. On each change it recomputes the consultation type and sets the text when the list is non-empty, or clears it otherwise. That way a prescription the customer already had also counts, and the label and the order can't disagree. `onPrescriptionResponse` then only reports errors. This assumes that a successful upload flows into `prescriptions`, which still needs a look in PreCheckoutViewModel. The edge cases are a null list versus an empty one (both read as "none"), and `getPrescriptionItems` returning null, which must not turn the flag on. I also need a new string for the refusal message.

The K7 pharma test has to change order. It should pick cash on delivery and press place order before uploading, expect the dialog with the new message, dismiss it, and assert that no order reached the server. Then it uploads, waits for the "uploaded" text and the single stored file, and places the order again. Finally it should assert that the order's `metaData` carries a prescription entry, so the test pins down that the upload actually travels with the order and isn't just shown on screen.